The order item binding sets its hint text through a project-local text binding adapter with an unclear method name, `b`. Its sibling bindings are moving to the standard data binding text adapter. This one should follow, so text setting behaves the same across the generated-style bindings and the local adapter's uses can eventually go away.

Today OrderItemBinding imports TextBindingAdapter from the bindingadapters package. When textDirty is non-zero, it calls TextBindingAdapter.b(this.hintText, text). It is unclear what `b` does beyond setting text. The same kind of call in other bindings is being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText. If this file keeps the old adapter, it is the odd one out, and it stops that adapter from being retired. I am swapping the import and routing the hint text through TextViewBindingAdapter.setText, which is the same call the sibling bindings use.

The comment notes that titleText and valueText only get the listener, so only hintText is affected. A possible edge case is that the old `b` did something the standard setter does not, such as handling null or skipping a set when the text is unchanged. That needs a look before I rely on it. A test should check that after the text changes and bindings run, hintText shows the new value, and that the listener on the other two views still fires.